The product list adapter depends on helpers with unclear names and private locations. It calls x0_2.p to read the corner radius dimension, and KtUtils.listOf and CollectionUtils.toMutableList to build its item lists. It also builds CornerSize with a third integer argument whose meaning nobody can explain. This makes the adapter hard to read and hard to keep building as the shape code moves to the standard Material shape API. The adapter should rely only on standard Android and Kotlin library calls. Its behaviour must stay the same: the same rounded corners and the same loading and failed-load placeholders.

Today the adapter calls x0_2.p(view, R.dimen.product_item_radius) in five places to get the corner radius. The product image view gets top-left and top-right corners, the badge gets only a top-left corner with 0f on the right, and the failed-load image gets top-left and top-right again. Each value goes into a CornerSize along with an extra int, 12 or 14. Nothing near the call site says what that int does. Given how the call is used, x0_2.p is probably just a resource dimension lookup. The list code builds three LoadingItem placeholders on construction and when the source is null. It builds three FailedLoadItem(0) placeholders when the source is empty, and otherwise copies the source into a mutable list.

The trouble is that all of this goes through opaque helpers. The neighbouring views are moving to real Material classes, so the adapter should follow. ProductImageView now uses CornerFamily.ROUNDED and builder.build(). StampView and NoticeArea use getResources().getDimension and TypedValue in place of x0_2. CornerSize now lives in membership.shape and has only a two-argument constructor that sets the bottom corners to 0f. Once that lands, the three-argument calls no longer compile, so this file has to change with it.

For the radius, I'll call view.getResources().getDimension(R.dimen.product_item_radius) directly on the view already in hand: view2, badgeView and hd.itemView. getDimension returns a float in pixels, which is exactly what CornerSize's fields expect. I could add a small local helper to share the three lookups. But the sibling files inline the call, and keeping the same style makes the codebase easier to scan. Reading the dimension twice for top-left and top-right is redundant, but it is harmless, and it keeps the two sides visibly independent.

For the collections, kotlin.collections.CollectionsKt already provides listOf over an array and toMutableList, so it replaces both KtUtils and CollectionUtils. The placeholder counts stay at three, and the FailedLoadItem argument stays 0. The empty-source branch still shows failure rows rather than an empty list. The null-source branch still shows loading rows. The conditions themselves are unchanged. One thing to check is that CollectionsKt.listOf with a typed array still fits the List<? extends ListItem> ternary. It should, since each branch produces a list of a ListItem subtype.

I also need to confirm that every other caller of the old three-argument CornerSize constructor in the project is updated. The import for CornerSize in this file must point at membership.shape if it doesn't already. Dropping the 12 and 14 should not change the rendered shape. The new class sets the bottom corners to zero, and ProductImageView applies all four corners as rounded with those sizes. Separately, corner3 in the failed-load branch is built and then not passed to the image view in the part I'm touching. That needs a look further down the method before I assume the failed image is rounded.

A test should pin down the item list contents. There should be three LoadingItems after construction and for a null source, three FailedLoadItems for an empty source, and an independent copy of the source otherwise. For shapes, an instrumentation check could confirm that the product image's top corners equal the product_item_radius dimension and its bottom corners are 0. The badge should have a rounded top-left and a square top-right.